Typeface handling is spread across several aliases that mean the same thing: titleTypeface, titleFont, textTypeface, bodyTypeface, inputTypeface, textFont, valueTypeface. Screens also import the typeface holder and some helpers from inconsistent packages. Every screen should use one small set of names for the app's fonts, from a single place, so that the look stays consistent and the font setup is easier to maintain.

In StockSessionFragment the section title gets AppTypefaces.titleTypeface. Each stock part chip's text view gets AppTypefaces.textTypeface. Other screens reach the same faces through titleFont, bodyTypeface, inputTypeface and textFont, and the colour chip uses valueTypeface. Several names cover what is in practice a bold title face and a regular body face. The fragment also imports AppTypefaces from app.fonts and ActionCallback from callbacks, while other code already imports fonts.AppTypefaces. I want to name the faces after what they are: gilroyBold for titles, regular for body and input text, and gilroyMedium where valueTypeface was used. I prefer that to keeping the aliases, because role names have drifted and now overlap.

Here I switch the imports to fonts.AppTypefaces and actions.ActionCallback. The title moves to gilroyBold and the chip text to regular. The close-icon tag and click wiring stay as they are. Every other caller of the old field names has to move in the same step, or the build breaks. I still need to search for any left over. A test, or at least a look on a device, should confirm that titles render bold and chip text regular, with nothing falling back to the default face.